The episode card presenter still calls Glide and a focus-highlight helper through short, unclear names: `Glide.e`, `.p`, `.m`, `.r`, `.f`, `.n`, `.g`, `.E`, `u2.h_2.b`, `j2.l.d` and `c0_2.j`. They do not match the public Glide and Android View API that the rest of the presenters are moving to. Nobody can tell what the cover loading actually configures, and the file depends on odd helper types. The episode cards should keep their current behaviour. That means covers at a fixed 342x192, a placeholder and error image, resource disk caching, no GIF animation and no default focus highlight. It should all be expressed through the standard, readable APIs.

Today the bind path loads the episode cover through a chain of one-letter calls. `Glide.e(context)` gets the request manager, and `.p(cover)` or `.n(Integer)` picks the source. Then `.m(342, 192)` fixes the size, `.r(u2.h_2.b, true)` sets an option, `.f(j2.l.d)` picks a cache strategy, and `.n`/`.g` give the placeholder and error drawables. Finally `.E(holder.logoView)` targets the view. In create, `c0_2.j(cardView)` is called on the inflated card. It sits alongside `setFocusable(true)` and `setBackgroundColor(0)`. These names are unclear and do not line up with the API the neighbouring presenters use. `ImageCardPresenter` and `TrailerPresenter3` already call `Glide.with(...).load(...)`.

I want a one-to-one translation so behaviour does not drift. `e` becomes `with` and `p`/`n` on the manager become `load`. `m` becomes `override(342, 192)`, `n` on the builder becomes `placeholder`, `g` becomes `error`, and `E` becomes `into`. For the cache argument I use `DiskCacheStrategy.RESOURCE`, which matches what the sibling presenters are switching to for the same `j2.l.d` value. That keeps caching consistent across cards. The `.r(u2.h_2.b, true)` call reads as setting a Glide option to true. I express it as `set(GifOptions.DISABLE_ANIMATION, true)`, so still covers don't animate. `c0_2.j` becomes `setDefaultFocusHighlightEnabled(false)`, the same replacement used in the other presenters. The card's own background and focus styling stay in charge.

I keep the existing structure rather than pulling it into a shared helper. The other presenters are converted in place too, and a refactor would widen the change for no behavioural gain. Inside the try there is an inner `else` branch that repeats the outer null/empty check. Its `if` branch cannot be reached, but this change is about names only, so I translate it faithfully and leave the branching alone. The fallback branch still loads `pseries_placeholder` by resource id, with the same drawable as placeholder and error.

The imports change with it. `androidx.appcompat.widget.c0_2` goes. `DiskCacheStrategy` and `GifOptions` from Glide come in. `setDefaultFocusHighlightEnabled` exists only from API 26. The project's minimum SDK still needs a look. If it is lower, the direct call needs a version guard, and that applies equally to the other presenters using it. Any other references to `c0_2` or the short Glide names elsewhere in the project probably need the same treatment.

A test should pin down a few things. A non-empty cover is requested at 342x192 with resource disk caching and animation disabled, and with `pseries_placeholder` as both placeholder and error. A null or empty cover loads the placeholder drawable itself. The created card view is focusable, has a transparent background, and has its default focus highlight disabled.